When a dialog button's command has no matching static method on the calling class, tapping the button crashes the app instead of simply closing the dialog. Buttons meant only to dismiss, such as a plain "Cancel", should work without the caller having to write an empty handler method. A missing handler should just close the dialog.

Both button listeners in Dialogs look up the handler with ActionActivityHelper.createMethod, passing callingClass, the button command and a DialogInterface parameter type. They then call method.invoke(null, dialog). When no method matches, createMethod probably returns null, and I should confirm that in the helper. The invoke call then throws a NullPointerException. Only IllegalAccessException and InvocationTargetException are caught, so the NPE escapes the click handler and brings the app down.

I'll guard the invoke on both buttons with a null check. The dialog is still dismissed by the builder's normal button handling, so a missing method just closes it. I could make createMethod throw or return a no-op instead, but other callers probably depend on its current behaviour. A local check keeps the change contained.

The comment on the first button also needs to say that a command without a method only closes the dialog. Tests should cover three cases: a command with no matching method closes the dialog without throwing, a valid static method is still invoked with the dialog, and an exception thrown inside the handler is still logged and not rethrown.